The hardware-keyboard symbol picker opened with Alt+Space has no test showing that symbols imported from the dictionary settings (导入符号) show up. The imported set should appear as the last list, after the engine's built-in 数学 list, and a user should be able to pick from it with the arrow keys and digits. Without a test, this can break unnoticed.

The hard-keyboard tests already cover Alt+Space and moving between lists with the arrow keys, ending in digit picks such as the "±" case. None of them checks symbols the user has imported. Imported symbols go through the engine's PlSymImport on a file at AppState.dataPath plus a ResourceCache.dirs entry, which is probably how FileImportTask handles the file it copies. I want a test that does the same thing: write a small UTF-8 file, import it, then go through the picker to the list after 数学.

The file has "☆ ★" on the first line and "○" on the second, so whitespace and newlines both separate entries and "○" should be the third candidate. The key sequence is Alt, Space, Up, Right, Right, Down, 3. Which list Up and the two Rights land on depends on how the picker orders its lists, and I still need to check that in the picker code. The assertion is that the committed text is exactly "○". That fixes both where the imported list sits in the order and how its file is split into entries.